The new-user unlock view model no longer builds: both of its ad requests, the first ad and the reward ad, pass an anonymous `AdActionListener` in a form Kotlin rejects. The file needs to compile again so the unlock flow can load and show its ads.

The view model creates two workers through `AdLoader2.createAdWorker`, `adWorker` and `rewardWorker`, each with an anonymous `object : AdActionListener`. Each object overrides `onAdLoaded` and works with its worker there. Written that way, Kotlin treats `AdActionListener` as an interface. The compile failure tells me it is probably an abstract or open class. Kotlin requires a subclass to call the supertype constructor, so both declarations are rejected.

The smallest fix is to invoke the no-arg constructor in both places. I could turn `AdActionListener` into an interface instead, but that would reach every other implementer and any default callbacks the class supplies. I still need to confirm that the class has a no-arg constructor, that `onAdLoaded` and the other overridden callbacks are open, and whether other call sites in the project use the same interface-style form. The `TextResolver.resolveText` calls here already follow the form the other files are moving to. A clean build is the main check. Beyond that, loading an ad should still reach each worker's `onAdLoaded` callback.